The transform item views use an image loader type whose name, `c`, tells a reader nothing. They also reach image shapes through mixed paths, some via the nested `ImageShapeConfig.ImageShapes` holder with `get` and others with `getShape`. Every item view should use the same named loader type and one shape lookup, so the views stay readable and match their shared base-class contract.

Today `TransformItemCRImages01View` holds its loader as `in.srain.cube.image.c` and takes the same type in the `setImageLoader` override. That override stores the loader and at once calls `a` on it with the "createpostitemshape" shape, looked up through `ImageShapeConfig.ImageShapes.get`. The sibling views are split. Some go through the nested config holder, while others call `ImageShapes.getShape` directly. The opaque loader name sits in the signature every subclass must match, so it probably has to change in the base `TransformItemView` together with every override, or the `@Override` methods stop compiling.

I'll switch the field and parameter to `in.srain.cube.image.ImageLoader` and import `ImageShapes` from its own `shape` package instead of the config class. I'll also use `get` everywhere rather than keeping two lookup names. The call on the loader, still named `a`, and the existing behavior are left as they are. A null loader still throws, as the comment says, and the loader must still be set before `applyItemTransformTo` passes it to `displayItemImage`. Callers of `setImageLoader` and the `shape` package itself still need a check so they compile. A test should confirm that the "createpostitemshape" key still resolves to the same shape through the new lookup.